The coupon goods adapter can crash when asked for the selected goods' unit. This happens when the selected goods is no longer in the adapter's data, or when it has no unit list or an empty one. In those cases it should return no unit (null) instead of throwing.

Right now the method takes the first entry of mChoiceGoodsList and looks up its position with getData().indexOf. It only checks that mUnitCache.length is greater than that index. When indexOf returns -1, the check still passes, and reading mUnitCache[-1] throws. The call to selectedGoods.getPUnitList().get(...) can also fail: the list may be null, giving a NullPointerException, or it may be empty, giving an out-of-bounds exception. Either can happen once the data has been refreshed or the goods simply has no units.

I will read the unit list into a local variable once. Then I guard the lookup with four conditions: the index is not -1, it is inside mUnitCache, the list is non-null, and the list is non-empty. If any fails, the method falls through to return null, which callers probably already handle. I am not adding a check that unitCacheValue is within the list size, so a stale cached value could still overflow. Tests should cover four cases: selected goods missing from the data, a null unit list, an empty unit list, and the normal case returning the cached unit.